The per-screen Animations classes each call the shared animation helpers under different names and from different packages. This file uses a helpers-package ViewHelper, an AnimationStarter and an AnimationSetUtil, while sibling screens use other names for the same operations. The duplicate helper classes are being consolidated, so this file should call the single shared helpers the other screens now use. It should still compile, and the animations should behave as they do today.

This file imports ViewHelper and AnimationStarter from the bare helpers package and AnimationSetUtil from the common package. It calls AnimationStarter.startRotateTrans to start the rotate-plus-translate pair, AnimationSetUtil.addAlphaToSet in scaleFade, and ViewHelper.addAnimationsAndStart for the blink sequence. The sibling Animations classes do the same work through EditTextUtil.startAnimationSet, the common ViewHelper's addAlphaToSet and app.helpers.ViewHelper.addAnimationsAndStart. The scattered helper classes are going away, so every caller has to move to the consolidated ones.

My plan is to point the ViewHelper import at app.helpers, drop the AnimationStarter import, and import EditTextUtil in place of AnimationSetUtil. The rotate call becomes EditTextUtil.startAnimationSet with the same arguments, true, rot, trans, true, vw, so the fill flags stay unchanged. Two classes are now called ViewHelper, one in app.helpers and one in the common package. Importing both would clash, so I keep the app.helpers one imported and write the common one's fully qualified name at the addAlphaToSet call, as some of the other screens do.

At the blink call I cast alphaAnim2 to AlphaAnimation, which suggests the new addAnimationsAndStart wants that type in its second slot. I should confirm alphaAnim2 really is an AlphaAnimation at runtime, or the cast will throw a ClassCastException. The other screens need the same rename, which is happening alongside this. A test should start each helper on a view and check that the durations, start offsets and fillAfter values still match what they were before.